The progress-reporting helper used by the command-line execution threads has a method named LogProgress, which breaks Java naming conventions. It reads like the class name or a constructor, and it sits beside a lowercase logProgress overload on the same object. All callers should use one consistently named, lowerCamelCase method. Nothing about the progress values or response codes reported should change.

The LogProgress class exposes a protected method also called LogProgress(int progress, int responseCode). It forwards to requester.logProgress with the url, the progress value and the response code. That name clashes visually with the class itself and reads like a constructor. The same progress object also has a three-argument logProgress, called as logProgress(99, null, null), so calls like LogProgress(90, 200) and logProgress(99, null, null) sit next to each other inconsistently. The fix I want is to rename the two-int method to logProgress. That makes it a plain overload of the existing lowercase method, so every call site reads uniformly.

Because the method is protected, its callers are probably in the same package. Those are MultiThreadCommandLineExecutionThread and CommandLineExecutionThread, and each calls it on the error path with (100, 500) and on the success path with 15, 20, 50, 70, 80 and 90 at 200. I'll update all of them at once and keep the arguments unchanged. Overload resolution needs a check. Two int literals can't bind to the three-argument version if its later parameters are reference types, and null arguments can't bind to the int version, so the calls stay unambiguous. A project-wide search should confirm that no other caller of the old name remains. A test should pin down that each progress value and code still reaches requester.logProgress as before.